The attribute classes call null checks and equality through `B7.i_2` with its unclear single-letter methods. Readers cannot tell what `e`, `c`, `a` or `d` do. They should use the standard Kotlin intrinsics by their real names, so the parameter checks read plainly and behave the same.

Each `RumContextAttributesProvider` constructor sets a `type` tag of 0, 1 or 2 and stores its argument in `source`. Between the two, it calls `i_2.e(arg, "name")` with the parameter's name: "applicationId", "sessionInformationMetrics" or "viewContext". Across these files `e` is paired with parameter names, and `a` with equality in `equals`. So I read `e` as `Intrinsics.checkNotNullParameter`, `c` as `checkNotNull`, `d` as `checkNotNullExpressionValue`, and `a` as `areEqual`. I'll swap the import and the three calls. The message strings stay as they are, so a null argument still fails the same way, naming the same parameter.

The same swap has to go through every other user of `i_2`: `EnrichedJsonContainer`, `EnrichmentAttribute`, `NamedArgs`, `PackageVerifier` and `AcceptedEventHandler`. In the last one, `p_2` and `A_2.v` also become `Function2.invoke` and `BuildersKt.launch`. Before I drop the `B7` helpers, I still need to search for any callers that remain. A test should pass null to each constructor and check the exception names the right parameter, and check that valid arguments are kept in `source` with the matching `type`.